The iterator combinators (filter, map, chain, exclusion) and the delegating iterator they build on still implement and call the old iterable contract: `iteration.IWDIterable` with `createParcours`, `getIterationSource` and `getIterationObject`. The aggregation helpers in `Traversals` already use `traversal.IWDIterable` with `traverse` and `getSource`. Because the two sides disagree, the combinators cannot be passed to those helpers and the module does not fit together. Bring the combinators and the delegating wrapper onto the `traversal` contract (`traverse`, `getSource`, `getResult`), so chained, filtered and mapped sequences can be traversed and aggregated like any other source.

Right now `IteratorFactory` imports `IWDIterable` from the `iteration` package. Its exclusion iterator collects reference ids by calling `createParcours(getIterationSource(), null, null, null, true, false)` on the excluded iterable. Its chain iterator overrides `createParcours` and opens both inner passes with that same method. `DelegatingIterator` forwards `getIterationSource`, `createParcours` and `getIterationObject` to its delegate. `Traversals`, however, calls `collection.traverse(...)` and `collection.getSource()` on a `traversal.IWDIterable`. So the combinators and the consumers speak different vocabularies, and an iterable built by the factory cannot reach the aggregate, reduce or forEach helpers.

I will rename rather than add adapters. An adapter that bridges the old and new names would leave two contracts for the same idea, and every wrapper would have to forward both. Moving the import to `traversal.IWDIterable` and renaming the overrides and calls to `traverse`, `getSource` and `getResult` keeps a single interface. The javadoc `@see` reference and the comment on the chain iterator need the new names too. That comment says that, because the base delegate is the second iterable, `getSource` and `getResult` describe the second sequence and not the first. This behaviour does not change; only the wording of the comment does. In `DelegatingIterator`, `getSource` still throws once `release()` has nulled the delegate, and that stays as it is.

Other pieces need to line up. The exclusion set adds `getVariableParcours().getHashCode()`, so `WDObjet` needs a `getHashCode` that treats values as equal the way FOR EACH distinct does: numbers by value with trailing zeros stripped, class instances by identity, and everything else by text. Without it, 2 and 2.0 might count as distinct, so I am adding that method to `WDObjet`. Any other implementers of the old interface probably need the same renames, and I should still check them. `Traversals` is being moved onto readable names at the same time (`CallbackHandler`, `Messages`, `StringUtils`, `WDCallback.create`).

A test should build small integer arrays that are wrapped as `IWDIterable` and traversed through `traverse(getSource(), …)`. It should pin three things. First, filter followed by map yields only the accepted elements, transformed: evens times ten gives "20", "40". Second, a unique chain of (1,2) and (2,3,1) yields "1", "2", "3": the first sequence in order, then only the unseen values from the second. Third, `Traversals.aggregate` with `MODE_MAX` over (2,6,4) returns 6, which proves the test's plain array source and the helper now share one contract.